The media connection callback still logs its connect, connection-failed and suspended events through LogUtil, while the rest of the app is moving to Logger2. These three messages should go through the same logger as other classes so that all logging is handled in one place.

MediaConnectionCallback logs through LogUtil.debug in three places. In onConnected it logs before it checks whether PlayerLiveData.mediaBrowser exists and has a session token. In onConnectionFailed and onConnectionSuspended it logs and then shows a toast. Related classes such as ModeDispatcher, EpisodeRepository, FollowingFragment and CommentSubFragment are also switching from LogUtil to Logger2. If this class is left out, LogUtil keeps a caller and its output lands somewhere different from everything else.

The fix is to swap each call for Logger2.debug with the same message text. Nothing else in the callback changes: the controller setup and the toasts stay as they are. Logger2 is called as d, e and error in different places but never as debug, so I should confirm it offers a debug method before relying on it. Any other LogUtil callers still need a search. A test only needs to check that the three events still log their exact messages and that the toasts still appear.